The splash screen is out of step with the rest of the app. The other screens have moved to the current base activity, the shared config store and the readable status-bar API, but the splash still relies on the old helpers and hooks. A fresh install also never asks the user to accept the privacy policy before consent and ads. And when the chosen full-screen ad turns out not to be showable, the splash stops its progress and waits for a close that never comes, so the app hangs. I want the splash aligned with the other screens, the policy shown first on a cold launch, and the stall fixed.

Today SplashActivity reads its switches from SpConfig and uses DisplayUtils for dark mode, IntentUtil plus navigate(completion=) for moving on, and AdvertConfig.getInstance(). It overrides hooks named mPlacement, initAnimator, scheduleSplash, onAdLoaded and onAdShown, and calls the status bar through unreadable names like o0, f0 and D. PolicyActivity, LocalTermsActivity and AboutActivity are moving to LiveBaseActivity, Configs.getOrCreate, intentOf and toActivity, and ImmersionBar.with/statusBarDarkFont/init. The splash has to follow, or it no longer lines up with the base class those screens now share.

The renames map onto the new base like this: defaultPlacement() for the placement, onInitView for building the animator, onAdInit for scheduling the first ad, isDestroy() for the closing check, isInterstitialReady()/isSplashReady() for the cache checks, ployConfig for the native-banner setup, and getPlacement()/getAdType() on AdInfo. One mapping needs care. tryNavigateNext is the step that actually shows the ad, so it belongs in the load callback, onAdLoad, not in a "shown" callback. The reshow-dot check, which today sits in onAdLoaded, moves into onAdShow. The dot fallback at the end of the animation now goes through reshowInterDot with the default placement. The interstitial-enabled checks become Configs.isReferAllowed. The early return in onAdInit, which used to check isAdEnabled, also becomes isReferAllowed. That means the single "refer allowed" flag now gates both ads at all and interstitial versus app-open. I should make sure that is really what the flag means before relying on it. Dark mode comes from Configs.isDarkMode.

The stall comes from tryNavigateNext. It pauses the animator and then calls showInterstitial or showAppOpen, ignoring whether anything was shown. If the show fails, no onAdClose arrives and the paused progress never reaches onAnimationEnd. So I capture the boolean from showInterstitial or showSplashOnce and resume the animator when it is false. The progress then finishes and takes its normal end path home. I prefer this to calling toHomeActivity directly, because the animation-end logic already owns that decision and its dot fallback. adNavigated has already been flipped to false by then, so the dot path is skipped and the screen goes straight home.

For the policy, I add a gate in onInitView before the consent check. If this is not a foreground return and Configs.isAgreePolicy is false, the splash starts PolicyActivity and finishes without starting the progress. PolicyActivity sets isAgreePolicy before starting a new SplashActivity. That instance then falls through to the CmpManager.isRequestPending branch, and only after that to the ad progress. Foreground returns skip both gates. I am updating the comment so it names both screens that come back to the splash.

Edge cases: a foreground return must still just finish() and land on the screen below, not on MainActivity. A denied or still-pending consent must still divert to CmpRequestActivity. And the 10 s versus 7 s duration now keys off isReferAllowed together with isFromForeground.

A test should walk a fresh install. Launching lands on the splash, then the policy. Agreeing sets isAgreePolicy, then the consent form appears and is accepted, then the splash comes back and MainActivity ends up on top with consent granted and no request pending. A second test should background and foreground the app. It should check that the placement is "SplashActivity.F", that the splash is destroyed and the original MainActivity is back on top, and that the app-open show count went up by exactly one.